The failure callback used when toggling a favorite event depends on helper types and methods with unclear short names, such as a lambda base class, a one-argument function interface, null checks, an equality helper, a list-size helper and a unit value. Nobody can tell what these are, and they don't line up with the Kotlin runtime the rest of the favorites code is moving to. The handler should use the standard Kotlin runtime types and helpers, and read the event's favorite flag by its real field name. Its behaviour must stay the same: on failure, revert the flag on every matching event in the favorites list.

Today the handler extends a base class and implements an interface whose names tell me nothing. Its entry point is a method called d(Object). That method casts the argument to a Throwable and null-checks it, along with the presenter state and the captured event. When the state is the content variant, it walks the paged events list and builds a new ArrayList sized by a helper, c.a.a.a.k(events, 10). It compares each item's event.id to the captured event's id and copies every match with the favorite flag set to the negation of the captured event's flag. Then it writes the state back through access$setState$p and returns a value, o.j_2.a.

The need is readability and consistency rather than a logic fault. The sibling restaurant handler and other presenter and fragment code are moving to the real Kotlin and AndroidX names. This class should match so it compiles against the same runtime. The fitting targets are clear. The handler becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke in place of d. The null checks become Intrinsics.checkNotNullParameter with the same "it", "state" and "event" labels, the equality check becomes Intrinsics.areEqual, and the size helper becomes CollectionsKt.collectionSizeOrDefault. The return value becomes kotlin.Unit.INSTANCE. I am keeping the logic as it is rather than reworking it into a cleaner reducer call, because the point is a name-for-name swap with no behaviour drift. The reducer is still only checked with Objects.requireNonNull. The flag read changes from event.isFavorite to event.favorite, which is probably how the event model names the field. I need to confirm that before relying on it.

Matching stays by id, so duplicate entries sharing an id all flip, not just the tapped one. The new flag is still computed from the event captured when the toggle started, not from each item's current value, so that semantics carries over unchanged. Outside the content state, contentFavoritesState stays null as before.

Anything that calls the old d method directly needs to move to invoke. The most likely callers are the presenter's subscribe error callback, and I need to check those. A test should run invoke with an arbitrary Throwable against a content state holding two items with the captured id and one without. It should assert that only the matches get the opposite of the captured flag, that the presenter's state is replaced, and that Unit.INSTANCE is returned. A null argument should fail the "it" parameter check.